The creative-tab registration class writes fully qualified names inline all over the place. These include net.minecraft.world.item.Item, net.minecraft.world.level.ItemLike and net.neoforged.fml.ModList, and they appear in local variables, helper signatures and the CCBO-loaded check. The file is hard to scan, and it does not match the import style used everywhere else. The file should use normal imports and short type names, and a redundant temporary in the id-based anchor lookup should go. This is a readability cleanup only. Tab ordering, anchoring, removal and mod detection must behave exactly as they do today.

This class builds creative tab contents in response to BuildCreativeModeTabContentsEvent. It places rods after the last entry whose id path contains "_rod", and falls back to the ball anchor when there is none. It puts the ancient glyph at the start of the archaeology tab. Its helpers insertIfPresent, removeIfPresent and the ResourceLocation findAnchor overload look items up through BuiltInRegistries.ITEM.getOptional. Nearly every one of these places spells out net.minecraft.world.item.Item or net.minecraft.world.level.ItemLike in full. isCcboLoaded calls net.neoforged.fml.ModList.get() twice under its fully qualified name. Item and ItemLike are not imported, even though the file already imports ItemStack and CreativeModeTab from Item's package.

Nothing here causes a bug. The trouble is noise, because the qualified names stretch signatures like findAnchor(event, ItemLike... candidates) and hide what the helpers do. The same tidy-up is happening in other classes at the same time: a qualified MapCodec in a condition codec, java.util.UUID and java.util.Set in mixins and the nuzlocke handler, and an early return Unit.INSTANCE that is redundant. I want this file to match.

The approach is simple. I add imports for Item, ItemLike and ModList, and replace every inline qualified use with the short name. I also check that nothing else in the file declares or imports a different Item, ItemLike or ModList, because that would make the short names ambiguous. The existing imports are Minecraft, NeoForge and Cobblemon item-group types, so I don't expect a clash, but the compiler will confirm it. I leave the ModList.get() call duplicated in isCcboLoaded rather than hoisting it into a local. It is cheap, and keeping the two isLoaded checks on parallel lines makes the two mod ids easy to compare.

There is one small simplification. In the ResourceLocation overload of findAnchor, the ItemLike local only exists to pass the item to the varargs overload. I can pass itemOpt.get() directly. Overload resolution needs a check. An Item passed as a single argument does not match findAnchor(event, ResourceLocation), so it resolves to the ItemLike... varargs overload just as the typed local did. In insertIfPresent and the archaeology branch, the ItemLike local is used more than once, in containsItem and afterwards, so I keep it there with the short type name. In the rod loop I change the Collection and loop variable to plain Item. That assumes PbtwRodRegistry.getRodItemsSorted returns something assignable to Collection<Item>, which it already had to be.

Edge cases are mostly not a concern, because behaviour should be byte-for-byte the same. The null return from findAnchor when the item id is unregistered stays. So does the append-at-the-end meaning of a null anchor, and the empty-Optional early returns in removeIfPresent and insertIfPresent. Both mod ids, createmonballsoverhaul and createcobblemonballsoverhaul, are still checked with ||. I also look for stale imports left behind. Objects is being dropped in the nuzlocke handler, but nothing equivalent becomes unused here.

For verification, a successful compile is the main proof. A test would pin down tab contents. With balls enabled, the rods should sit after the last "_rod" entry or after the last ball when none exists. The ancient glyph should appear first in the archaeology tab, and only once. isCcboLoaded should return true when either mod id is present. I would compare tab ordering in the built creative tabs before and after, with the CCBO compat mod both absent and present.